The field holding the cloud login endpoint is called cloudAddress. That is easy to mix up with cloudServerAddress and with cloudRqAddress, since it reads like the server root and not the login page. It should be renamed so that each endpoint's purpose is obvious. The behaviour must not change.

In CloudServerRepositoryImpl, cloudServerAddress is the base taken from the "cloud.address" system property. cloudAddress is that base plus "/login.html", and cloudRqAddress is the base plus "/request.html". The name cloudAddress says nothing about login, and it sits right beside cloudServerAddress, so a reader could easily treat it as the server root. I'm renaming it to loginAddress so it lines up with the role-based naming of cloudRqAddress.

The field is private, so renaming it can only affect this class. I'll update both places that pass it to getRequest; both build a POST body from rString and send it. Because it's private, nothing outside the class should need a look. The URL value stays exactly the same, so no test of behaviour can change. The only thing worth pinning down is that both call sites still target the login.html endpoint.